The rounded-corner clip for the 44-unit cache video thumbnail goes through `CommonUtils`, a general grab-bag helper. Clipping should come from a dedicated clip-modifier home, consistent with other screens, so the modifier code is easier to find and reason about.

In `CacheVideoItemContent` the thumbnail modifier sizes the base modifier to 44 and clips it to a 6-unit rounded corner shape, but the clip call lives on `CommonUtils`. The same class has also been hosting unrelated helpers such as a null-safe `areEqual`. That mixes concerns, and call sites elsewhere, like `CacheInfoPanel` with its `CommonHelpers.clip`, name the same operation differently. I want clipping to resolve through `ClipModifiers.clip`, with the equality checks going to Kotlin's `Intrinsics.areEqual`.

The call keeps the same arguments and order: the sized modifier, then the rounded shape. So the thumbnail's size, corner radius and the box policy that follows stay as they are. Other callers of the old helper need the same switch. I should check whether anything still references `CommonUtils.clip` before deciding if the old helper can go away. A test, or a visual check, should confirm the thumbnail is still 44 units with 6-unit rounded corners.